The order comment dialog cannot show or submit tags properly. Loading tags decodes the reply as `CommentProtos.TagInfo`, but the dialog expects a list of comment tags. Submitting a comment drops the service score and sends only one numeric tag id, so multi-tag selections are lost. Comments should carry every selected tag and the service rating.

Right now `getOrderCommentTagInfo` parses the "GetOrderCommentTagInfo" reply into `CommentProtos.TagInfo`. The dialog side works with a tag list (`tagList` of `OrderProto.CommentTag`) and casts the result to yet another type, so the shapes do not match. The fix is to decode into `app.proto.OrderProto.CommentTagList` and return that type, then update the presenter's callback type and the tag-handling classes that consume it. Along with this, `OrderCommentTagInfoResponse` probably becomes a plain subclass of `CommentTagList`, so both names parse the same message. I am not adding a new wrapper type for this.

In `commentOnOrder`, the doc comment currently says the request has no field for the service score, and only `tagId` is set, from `commentTag.toLongOrNull() ?: 0L`. When several tags are joined by commas, that parse fails and sends 0. I will now also set `req.serviceScore` and send the full comma-joined string as `req.commentTag`. I keep `tagId` so a single tag still arrives as its id, and it remains 0 for multi-tag strings. I still need to check that `OrderCommentRequest` actually has those fields. A test should confirm that a tag reply decodes to a non-empty `tagList`, and that the request carries the service score, the joined tags, and the right `tagId` for both one tag and several.